Editing a relationship moves it to the end of the list: editing B in [A,B,C] gives [A,C,B']. The edited entry should stay where it was, so the user's ordering survives an edit. Also, showing the list fragment should not crash when it happens after the activity's state is saved.

Right now editRelationship removes oldRelationship from mRelationships and appends newRelationship, so the edited item always lands at the end. I want to find the old entry's position with indexOf and set the new one at that index. If indexOf returns -1, for example because the instance was changed or equality no longer matches, I'll fall back to appending so the edit isn't silently lost. That lookup depends on how Relationship implements equals, which still needs a look. saveRelationships stays the same in both paths.

Separately, the fragment transaction that puts listFragment into fragment_container uses commit. That can throw an IllegalStateException if it runs after onSaveInstanceState, probably when returning from an edit. I'll switch it to commitAllowingStateLoss; losing that transaction on restore is acceptable because the list is rebuilt. A test should check that editing the middle of three items keeps the order as [A,B',C], and that editing an unknown item appends it.